The environment switch in ApplicationContext picks the server URL and API path by comparing against the bare numbers 2 and 3. Nothing ties these to the SDK's own environment values, so a reader cannot tell which environment is which. The two could also drift apart unnoticed. The selection should be expressed in terms of the SDK's named preproduction and production environments.

Right now the private ApplicationContext(int environment) constructor switches on literal integers. Case 2 sets the LAN SERVER_URL with API_VERSION "/ws". Case 3 sets the public HTTPS host with "/managerliga/ws". Those numbers presumably mirror ManagerligaSDK.PREPRODUCTION and ManagerligaSDK.PRODUCTION, but only by convention. I want the case labels to reference those constants directly and import ManagerligaSDK into this service class. I could introduce an enum, but that would change how callers pass the environment through the SDK. Reusing the existing int constants keeps every signature the same.

Two things need checking. First, Java case labels must be compile-time constants, so both fields have to be static final ints initialized with constant expressions, or this won't compile. Second, their values must actually be 2 and 3. If they differ, the mapping silently shifts, which is exactly the kind of mismatch this change should expose. The import also makes the service package depend on the SDK entry class, and that direction probably needs a look for cycles. A test should construct the context for each constant and assert the resulting SERVER_URL and API_VERSION pair.